In NavigationManager.dispatch, the coroutine launch is cluttered by a bare `dispatcher.getClass()` call that does nothing useful. The supervisor job is also named `context`, which blurs what it is. The method should read cleanly while launching the command executor exactly as it does now.

Today dispatch takes the delegate dispatcher from the main dispatcher of the dispatcher provider and builds a SupervisorJob. It then calls getClass() on the dispatcher and throws the result away. Finally it launches a CommandExecutor for the list in a scope made from dispatcher plus that job. The getClass() call looks like an implicit null check. If so, its only effect is to throw early when the delegate is null. Right after it, dispatcher.plus(job) is called on the same reference, and that would throw on null in the same way. So the stray call adds nothing I can see, and I'll drop it. I'll also rename the SupervisorJob local from `context` to `job`, since it is a job, not a whole coroutine context.

The same cleanup of discarded getClass() and size() calls is going into other classes too, but those are separate edits. The launch arguments (null, 0, the executor, 3) stay exactly as they are. A test should check that dispatch still runs the commands on the main dispatcher. It should also check that a failing command does not stop later dispatches, which is what the supervisor job is for.